In AbstractState, the field holding the owning map actor is called `world`, and the field holding the hero the AI is chasing is called `entity`. Both names mislead anyone reading the monster AI or the combat tests. The fields should be named for what they hold, and behaviour should stay exactly the same.

AbstractState has two MapActor fields. `world` is the MapActor the state belongs to, set once in the constructor. `entity` is whoever the AI currently pursues: AiController's see() sets it to the hero, lose() and reset() clear it, and MapActor sets it when the hero hits the actor. MapActor.getTarget() also returns it. So the owner is called "world" and the target is called "entity". Both names hide their roles, and `entity` could be mistaken for the owner itself. I'll rename them to `actor` and `target`, and fix the constructor parameter, its javadoc and comments, and the AiController class comment that mentions `entity`.

This is a pure rename with no logic change, so every reference has to move together. That means AiController, the two spots in MapActor, and the assertions in CombatTest and CombatRulesTest that read `aiController.entity`. Other subclasses of AbstractState probably read `world` as well and still need a check. The existing tests should pass unchanged apart from the field name. That pins down that an unseen wolf has a null target and that a biting wolf's target is the hero.